Some database helper names contradict what the code does. The chat-session cleanup method names its argument as IDs to remove, yet it keeps those sessions. A cursor query is named for "within seven days" while it works from three days back. These names should match the behaviour without changing it.

`deleteEmptychatSessionData` deletes rows from `TABLE_CHAT_SESSION` where `CHAT_SESSION_CSID` is NOT IN the given string. Its own doc says "(3,7)" keeps sessions 3 and 7. The parameter name `chatSessionIdToRemove` says the opposite, and a caller reading only the signature could pass the wrong set and wipe the sessions they meant to keep. I'll rename it to `chatSessionIdsToKeep`. The string is still spliced verbatim into the SQL and must stay a parenthesised list, so the behaviour is identical.

`getAllinsertedcsIdWithinSevendays` builds its cutoff with `Calendar.add(DATE, -3)`. Its only use I know of is `deleteMessageThatsOlderthenThreeDays` in `DBRequestHandler`, so I'll rename it to `getAllcsIdOlderThanThreeDays` and update that call. Other callers still need a search, though the compiler will flag them. The doc's wording about the exact cutoff time is probably worth re-reading against the query while I'm there.

In `CoinConfig` I'll also rename `getPrice`'s `subcriptionName` to `productId`.

Since nothing here changes behaviour, a test should pin the existing semantics. Passing "(3,7)" must leave exactly sessions 3 and 7. The renamed cursor must return the same session ids as before, with possible repeats, one row per message.